Upgrading the local database from a version below 5 can leave tables missing. When altering the multi_pic table fails, the table-creation step never runs. Any upgrade path should end with all current tables present, so screens that read them keep working after an app update.

In onUpgrade, for oldVersion below 5, the code runs two ALTER TABLE statements on multi_pic and only then calls onCreate, all in one try block that catches android.database.SQLException and just logs it. If the first ALTER throws, for example because multi_pic does not exist in the old file, control jumps to the catch. The second ALTER and onCreate are both skipped, so tables that onCreate would have made are never created, and nothing surfaces beyond a log line.

The simplest fix is to call onCreate first, so whatever it creates exists before either ALTER can throw. A failing first ALTER then only skips the second one, and I'll update the comment to say so. I should check that onCreate is harmless when the tables already exist, and how it handles its own errors, since the catch only covers android.database.SQLException. A test should open a database at an old version without multi_pic, trigger the upgrade, and check that the tables onCreate makes are now present and usable.